The full-screen video loader no longer lines up with the shared ad-loader base class. It still reaches for the old listener field and the old error, failure, eCPM and controller members. The base class and the other adapters now use one common set of names for these. Until this loader is brought in line, it will probably not build, and its callbacks, error reports, price reports and bidding-fail logs cannot reach the base class. The loader should use the base class's current members and behave exactly as it does today.

FullScreenVideoLoader extends AdLoaderBase. Most of its bottom half is a block of static helpers that other code calls with the loader instance. Each helper wraps one field read or method call in a timing check. There are many listener getters: loaded, skip, skipped, click, clicked, close, closed, show, show-check, completion, completion-check and loaded-callback. All of them return the same inherited field, loader.listener. Two error helpers, setLoadError and setDownloadError, both call loader.setError. Two failure helpers, handleLoadFailure and handleDownloadFailure, both call loader.handleFailure. reportEcpm calls loader.updateEcpm. Separately, the bidding-fail path logs a debug line built from getController().getAdName().

The base class members these depend on are being unified across every adapter. The sibling adapters show the new shape. Their various tag and adTag fields become logTag. adCodeId becomes codeId. listener becomes adListener. dispatchFailure and handleFailure become notifyLoadFailed. reportFailure and setError become recordError. setEcpmPrice becomes setEcpm. getController() becomes getAdSource(). This loader already uses logTag and codeId in the bidding-fail block, so those parts probably need nothing. Still, I want to check that getCodeId and the tag getters between the listener helpers read the base fields by their current names. The rest points at the old members, and each reference has to move to its counterpart.

The code does suggest another route: add thin shims in this class, or in the base, that keep the old names and forward to the new ones. I am not taking it. The point of the rename is one vocabulary across adapters. Keeping shims here would let the split creep back in, and the other adapters are being edited directly anyway. The changes are one-for-one substitutions, so the helpers keep their own public names and signatures, and callers of getLoadedListener, reportEcpm, handleLoadFailure and the rest need no change. I leave the timing wrappers and their thresholds alone. Their purpose is unclear, and this change is not about them.

There are a few spots to watch. Several helper bodies are packed onto shared physical lines with the next method's header, so I have to swap only the field reference inside each body without disturbing the one next to it. There is also a question of meaning. recordError has to do what setError did, storing the message and not firing the failure callback. Otherwise setLoadError followed by handleLoadFailure would report twice. notifyLoadFailed likewise has to be the actual dispatch. I will check both in AdLoaderBase rather than assume. The same goes for setEcpm versus the old updateEcpm, in case one of them did any conversion or bidding bookkeeping.

Elsewhere, anything else in the project still using the old base names has to move in the same pass. That probably includes the other reward, splash and native adapters, and any further ones the rename touches. A stale reference anywhere breaks the build. I will search for each old name after the edit. The encoded string arguments in the log and print calls stay exactly as they are.

A test should show that every listener helper returns the same instance as the loader's adListener. It should show that setLoadError and setDownloadError store the message through recordError without firing the failure callback, and that handleLoadFailure and handleDownloadFailure fire the failure path through notifyLoadFailed exactly once. reportEcpm should make the price visible through the base class. On bidding failure, the debug line should pick up the ad name from getAdSource().